When an app update download ends, whether it succeeds or fails (for example because the served package is not this app's), the update service keeps running in the foreground and its notification stays up. Once a download has ended, the service should stop and remove its notification.

Right now mHandlerDownload runs on the main thread so toasts can show. Both of its outcomes go through setDownloadEnable, which only clears mIsServiceStarted. That lets a later start intent begin a new download, but the service never leaves the foreground and never stops. The notification lingers and the service stays alive for no reason. The clean fix is in setDownloadEnable, since both the success and failure paths already pass through it. There I call stopForeground(true) to remove the notification and then stopSelf(). A new start intent still works, because starting the service again recreates it and mIsServiceStarted is already false. I also update the handler's doc comment to say that both outcomes stop the service.

For the test, I start the service with a release that points at a package that is not this app's. I idle the main looper in short steps until the service stops itself, with a timeout. Then I assert isStoppedBySelf and isForegroundStopped.